Saving or sharing a greeting card image is unreliable. On Android 11 and later, the app still asks for the external-storage write permission before it saves or shares. That permission is no longer granted there, so the user can end up stuck at a permission step that does nothing useful. When the image download fails, or the media store refuses the insert, the activity crashes on a null result instead of telling the user the image could not be saved or shared. Saving and sharing should work on current Android versions. Failures should end with the usual error message, not a crash.

Today checkPermissionAndRun asks for WRITE_EXTERNAL_STORAGE under request code 102 on every device at API 23 or above that lacks it. Only when the permission is already held, or the API level is below 23, does it go straight to runImageAction with pendingAction. From API 30 that permission is not granted to apps any more, and MediaStore.Images.Media.insertImage does not need it to add an image to the shared store. So the request there is pointless at best, and it can block the save or share entirely. I plan to keep the runtime request for API 23 through 29 and skip it from 30 on, letting the action run directly. The permission-result path under code 102 stays as it is, because older devices still go through it.

The crash sits in downloadToMediaStore. It opens an HttpURLConnection, decodes the stream into a bitmap, and catches IOException, which leaves the bitmap null. It then calls url.getPath() and hands the bitmap to insertImage regardless. If the URL itself was malformed, url is still null and the path lookup throws. If only the read failed, a null bitmap goes to insertImage, and insertImage returns null on failure. Uri.parse on that null then throws. The decode can also simply return null for a stream that is not an image. My fix is to return null whenever the bitmap is null, before touching url. A null from insertImage becomes a null Uri rather than a parse.

While I'm in this method, the connection and its input stream are never closed. I'll read through try-with-resources on the stream and call disconnect in a finally block. That means hoisting the connection variable out of the try so the finally block can see it. None of this changes what a successful download does.

Returning null only moves the problem unless the caller handles it. verifyImageSaved currently builds a query Uri from uri.toString(), which would throw on null. I'll make a null Uri show an error for the pending action, reusing the strings the method already knows. "save" gets "ERRS1: Image can not save!!" and anything else gets "ERRS2: Can't share no image found!!". The method then returns false, so the task's follow-up share or success message does not run. The other copy of this activity elsewhere in the project needs the same guard. Whatever else calls downloadToMediaStore should probably be checked for direct use of the Uri before verification.

Tests should pin down several cases. An unreachable or non-image URL yields null without throwing, and then shows the save or share error depending on the action. An insertImage returning null behaves the same way. A successful download still inserts under the last path segment as the title. On API 30 and above, no permission request is made and the action runs at once, while API 23 through 29 without the permission still gets the request with code 102.